The EventBus subscriber methods in the MQTT plugin are named with a typo, "onEventBackgroundThred". The same typo appears in the related message channel. The misspelling makes the handlers harder to search for and read. They should be spelled correctly, and event delivery should behave exactly as it does now.

MqttPlugin has three EventBus subscribers, for MqttMessageEvent, MqttDownloadEvent and MqttUploadEvent. Each is annotated @Subscribe(threadMode = ThreadMode.BACKGROUND) and named onEventBackgroundThred. Each forwards the event's message to its stored callback, and only if that callback is non-null. Otherwise the event is dropped. The name is a misspelling of "Thread". Because delivery goes through the annotation and the parameter type, and the method name plays no part, I can fix the spelling without changing how events are routed. I'm renaming the methods rather than adding correctly spelled wrappers, because wrappers would leave the typo in place and could double-register subscribers.

The same misspelling appears in MqttMessageChannel's WebrtcMqttMessageEvent handler, so I'm fixing it there too. I'll search the project for any other uses of the old name, for example explicit calls or a generated subscriber index that refers to methods by name. An index like that would need regenerating. A test should post each event type and check that the matching callback still receives the message, and that nothing fails when the callback is null.